Several RecyclerView adapters look up their row views through a shared `ViewIds` holder in `app.ui.attrs` rather than the layout's own generated ids. This indirection adds a dependency on one central id table. Any mismatch between that table and the layouts would go unnoticed until runtime. The adapters, including the cart reason list, should look views up by the ids their layouts declare. Row behaviour must stay exactly as it is.

Right now `ReasonAdapter` finds its `AppTextView` with `ViewIds.reasonText` in three places. The first is `bindItem`, where it sets `displayText` and the selected styling. The others are the two branches of the click handler, which switch between the blue rounded background with white text and the white grey-bordered background with `R.color.text_grey`. The same pattern runs through the order detail, department and home department adapters, and through the other reason adapter. So this is one sweep, not a local fix. Every `ViewIds.x` reference becomes `R.id.x`, and the now-unused `app.ui.attrs.ViewIds` import goes. In one department adapter the imports are static (`BTNProduct`, `BTNSection`), and those need the same treatment.

I'm keeping the id names identical and not switching to view binding or a cached ViewHolder field. That way the change stays mechanical, and nothing about selection or click logic moves. The risk is an id in the layout that is named differently from the `ViewIds` constant. I still need to confirm that `reasonText` and the others exist in each item layout, or the build fails. Once nothing references `ViewIds`, it can probably be deleted, but I'll check the other callers first. A test should bind selected and unselected items and assert the text, background and colour stay as they are now.